The request codes passed to startActivityForResult borrow the load-state constants from FeedsConfig (stateIdle, stateEnd and so on). A reader of onActivityResult cannot tell which screen a result comes from, and a change to the load states could silently change request codes. Request codes should have names that say which screen they belong to.

In this comment list fragment, onActivityResult tells the comment-submit result apart from the single-comment-detail result by comparing requestCode with FeedsConfig.stateIdle and FeedsConfig.stateEnd. The comment-submit branch reads "status" and the draft text, and the detail branch reads an optional comment parcel. Those constants are documented as load states from 0 to 5. They are only doubling as request codes here, which ties two unrelated meanings to one set of ints. The fix is to rename the constants in FeedsConfig after the screens they identify and keep the same values, so callers and receivers still agree at runtime. Adding a separate set of constants next to the old ones would leave the old names in use.

Every startActivityForResult caller and every onActivityResult receiver has to switch together. That includes the submit activity's launch helpers, the detail activity, the video, article, gallery and official-list screens, and probably other files as well. Any remaining code that uses these ints as real load states still needs a look. Value 2 has no request-code use, so it gets a placeholder name. A test should pin down that a submit result with status 0 or 1 still reaches the submit branch, and that a detail result with null data changes nothing.